Error reporting is moving into a single logging helper in the app's helper package, which new non-UI code such as the forum data layer already relies on. The web screen still reports every caught exception through the older core logger, so exceptions from one screen go through a different path than the rest of the app. The web screen should report through the same helper as everything else, with no change to how it recovers from those errors: the same pages load, the same links open, and the same fallbacks apply.

WebFragment wraps a lot of fragile work in try/catch blocks, and every one of them ends by calling ErrorLog.log from com.wellaren.core. That covers syncing cookies through CookieSyncManager, tracking the "Web" screen, the long chain of URL checks in the web client that decide whether to open another activity, launch an intent, or hand the URL back to the WebView, the loadUrl call with extra headers, the fallback to a standard browser intent, loading HTML with loadDataWithBaseURL, and setting the action bar title. Each catch logs and then either carries on, returns true, or returns false, depending on what the surrounding code needs.

The reason to touch this is that logging now lives in a helper class, ErrorLogger in com.wellaren.helper. Its log method takes a Throwable and writes it to the Android log at error level with the tag "Wellaren", using String.valueOf on the message so an exception without a message still logs. The new ForumRepository in the manager package already uses it, for example when signOut fails. Leaving WebFragment on the old core class would keep two logging paths alive and probably prevents retiring the old one.

I'm swapping the import and replacing each ErrorLog.log call with ErrorLogger.log, and nothing more. I considered keeping ErrorLog as a thin forwarder so this fragment could stay as it is, but that keeps the old entry point around indefinitely and hides which code has moved. A direct swap is simple to check, because both methods take a single exception and every call site already passes exactly that. I'm not changing what any catch block returns. The true and false results in the URL override logic decide whether the WebView loads the page itself, and changing them while doing a mechanical swap would be a real behaviour change.

One catch block handles ActivityNotFoundException rather than Exception. It still goes to the new logger, and since the helper accepts any Throwable that works. Exceptions with a null message used to be handled however the old logger handled them. With the new helper the message part comes out as the text "null" and the stack trace still goes to the log, so nothing gets lost. The new import sits where the old one was in the import list, which is no longer alphabetical. That's cosmetic and I'll leave it.

Other classes probably still call ErrorLog.log as well. They need the same swap before the core class can be deleted, and whether it is deleted as part of this work still needs a look. Once the swap is done, a project-wide search for the old name should come back empty apart from the class itself.

For testing, the main check is that the project compiles with no references to the old logger in this fragment. Beyond that, a quick manual or instrumented run should force one of the guarded paths to fail, such as opening a link whose intent has no handler. The exception should then show up in logcat under the "Wellaren" tag with its stack trace, and the WebView should behave as before. In that case that means the override method still returns true where the failed external open is treated as handled, and false where the WebView is meant to load the URL.